The map screen in the parking fragment misbehaves when location or POI lookups fail. A failed location fix still overwrites the address label and the stored city and coordinates, and a failed nearby-POI search can crash or wipe the list. Baidu Map navigation is also unreliable. The app decides whether Baidu Map is installed by looking for its data folder, which gives wrong answers on current Android, and the route origin it passes to Baidu is placed off from the user's real position. Failures should be ignored quietly, and the install check and route origin should be correct.

Today the AMapLocationListener in PFragment takes every callback as a good fix. It sets mTvLocation to location.getAddress() and writes the city and coordinates into the app-wide preferences as strings. AMap calls this listener for failures too, with a non-success error code and probably empty or zero fields. A failed fix therefore blanks the address label and writes junk coordinates, and openBaiduMap later reads those back as the route origin. I will return early when the location is null or getErrorCode() is not AMapLocation.LOCATION_SUCCESS, so the last good values stay in place. I am not adding a toast or retry. The client keeps delivering fixes, and the next good one updates everything as before.

Both PoiSearch listeners, mLocationPoiSearch and mPoiSearch, have the same problem. They clear mList and call addAll(poiResult.getPois()) with no check of the result code. On an error the result can be null, which crashes, or the list is cleared for no reason. I will guard each one on the code being AMapException.CODE_AMAP_SUCCESS and poiResult being non-null, and import AMapException. The two listeners are nearly identical. I could merge them into one shared listener, but I am keeping this change narrow and adding the same guard to both.

isInstallPackage checks whether /data/data/<package> exists. On current Android an app cannot see other apps' data directories, so the check probably returns false even when Baidu Map is installed. The user is then sent down the not-installed path. The right question to ask is the PackageManager. I will call getPackageInfo(packageName, 0) through App.getInstance() and treat NameNotFoundException as not installed. This drops the File import and adds PackageManager. On Android 11 and later, package visibility rules mean this call may also fail unless the manifest declares a queries entry for com.baidu.BaiduMap. That still needs a check in the manifest, which lies outside this file.

The Baidu intent sends the origin as raw AMap coordinates, which are GCJ-02. With no coordinate type given, Baidu probably reads them as its own BD-09 system, so the start point shows up shifted. Adding coord_type=gcj02 to the query string tells Baidu how to read them. The destination coordinates come from AMap POIs, so they are GCJ-02 as well, and the one parameter covers both ends.

Edge cases. The stored latitude and longitude may still be empty if no fix has ever succeeded. openBaiduMap will then build an origin from empty strings, as it does today. This change does not handle that case, and it deserves a follow-up. A search that succeeds with zero POIs still clears the list, which is correct because the code is success.

For tests, I want to pin down four things. First, a location callback with an error code leaves mTvLocation and the stored preferences unchanged. Second, a POI callback with a failure code or a null result neither throws nor clears mList. Third, isInstallPackage returns true for an installed package and false for an unknown one. Fourth, the intent URI built by openBaiduMap includes coord_type=gcj02.